Several activities still go through the old free-standing navigation helpers, and they use names that are going away elsewhere: the empty-state include's `noDataContainer` and the view model's `onlineAuthId`/`offlineAuthId` parameters. The card list screen must keep compiling against the renamed layout and view model and move to the shared `ActivityNavigator` entry point. Its empty-state behavior and the "查看课程" jump to the course list stay as they are.

Right now `fetchCards` passes `onlineAuthId` and `offlineAuthId` to `loadOfflineCards` as named arguments. The empty-state handler shows `noDataView.noDataContainer` only when size is exactly zero and hides it otherwise, including for null. Its button calls the `navigateTo` extension on the activity with `CourseListActivity()`. The project is consolidating. The no-data include's root is now called `container`, the view model's parameters are now `authOnline` and `authOffline`, and navigation goes through the `ActivityNavigator` object. So this file breaks on three fronts. Other screens (my coupons, matched teachers, trial courses, the study fragment) are moving the same way, so I follow their pattern rather than keep a local extension alive.

The behavior must not change. The condition stays `size != null && size == 0`, the text strings stay the same, and the listener is still reassigned on each empty result. I call `ActivityNavigator.navigateTo(this@ScourseListActivity, CourseListActivity(), null)`, passing null to match the trial course call site. The `this@` label still matters because the code is inside `with(binding.noDataView)`. Any remaining callers of the old extensions probably need a sweep. A test should check that size 0 shows the container, that null and non-empty hide it, and that tapping the button opens the course list.